When a list item view is recycled, it keeps the background the list painted for its previous item. This happens even if the new item's section has the background turned off (hasBackground = false). A reused view should show only what its current item calls for, and should not carry stale colours into sections without a background.

Today configureItemBackground bails out as soon as child.background is non-null. That check is meant to respect views that draw their own background. But the colour the list set for an earlier item also leaves the background non-null. So once a view has been bound to an item in a section with a background, it keeps that background and tint for every later item. This includes items in a hasBackground = false section. The function cannot tell its own drawable from one the view brought with it.

I'll have the caller pass in the drawable the list set on this view last time, and have the function return the new one. If the list set a drawable last time, I drop the tint, and if the child's current background is that same instance, I clear it, then decide afresh. Comparing by identity keeps view-owned backgrounds untouched. The callers still need a look so they store the returned drawable per view. The test should bind an item with a background, recycle the same view into a no-background section, check that it is the same view, and assert that its background is null.